The guide popups on the wallet pages each implement the popup layout contract, but they import it from different packages and use different names for the same two values. Names include getLayoutId/getGravity, getPosition/getHeight, getSlotOrder/getBannerHeight and getType/getSize. This makes the popups hard to read, hard to keep consistent and easy to get wrong. They should all share one clearly named contract.

In WithdrawDialogFragment, the anonymous guide component imports PopupLayoutSpec from app.guide. It supplies two integers through getLayoutId() (4) and getGravity() (48), along with x/y offsets and createView. Other implementers supply the same pair under different names and from other packages such as app.popup. One implementer even uses Kotlin properties. The getLayoutId name is misleading here, because the 4 is not a layout resource. It is where the tip sits next to the highlighted view. The 48 is how the tip lines up against it.

I am settling on a single popup.PopupLayoutSpec extending the guideview Component. It declares getAnchor() and getFitPosition(), which keep the meaning of the values explicit. Here I only repoint the import and rename the two overrides, keeping 4 and 48 as they are. Every implementer has to move at the same time, or the build breaks on missing overrides. A test should check that this tip still reports anchor 4 and fit position 48, with zero x offset.